The team management screen's tab setup declares its tab builder with an unclear short type, `e_2`, from the package `f.v.a.k.h`, instead of the QMUI tab library's own builder type. It should name the library's real type, so the code is readable and builds against the library like the other tabbed screens.

Right now `setupTabs` gets a builder from `tabSegment.k()` and stores it in a variable typed as `e_2`. It sets the normal and selected text colours to #666666 and #333333, then reuses that one builder to add each title, such as 当日推品排行 and 当日推品佣金排行. The only thing wrong is the declared type. Its name says nothing about what it is, and it ties the file to a package the rest of the code is moving away from. The other tab screens (the Pdd home, search, friends, fold, data home and order list) get the same replacement with `QMUITabBuilder`.

I'll import `com.qmuiteam.qmui.widget.tab.QMUITabBuilder` and retype the local variable. The calls themselves stay as they are. I could have wrapped or renamed the builder calls as well, but that would change more than this fix needs. One thing still needs checking: that `tabSegment.k()` returns this type, and that its `a(...)` overloads match the ones used here, probably yes. A check should confirm the file compiles and that the tabs keep their titles, order and colours.